Several adapters and date-formatting spots across the app assign a value to a local variable only to return it or pass it on at once. Static analysis flags these redundant locals. The cleanup should remove that noise so the code reads more directly, with behaviour left exactly as it is.

In QueationsList_backup, both onCreateViewHolder methods inflate a layout. One uses item_ques_list and the other item_radiobutton. Each then builds a ViewHolder, stores it in a local named viewHolder, and returns that local on the next line. The variable adds nothing: it is used once and never changed. The same pattern shows up in the other adapters, and in the date code where a formatted string is stored only to be handed to setText. I want to inline the construction straight into the return statement.

I am not considering anything broader, such as merging the adapters or changing the ViewHolder types. This is only a readability fix that quiets the inspection warnings. The same inflated view goes to the same constructor, so behaviour and exceptions stay the same and there are no edge cases. The existing adapter rendering is enough to confirm that nothing regressed. No new test is needed.